The subscriptions screen breaks its skeleton loaders after its view is recreated, for example after returning from the back stack. The recommendations and subscriptions skeletons stay tied to the first view's RecyclerViews, so hiding or showing them no longer affects what is on screen. Each new view should get working skeletons. The fragment should also stop holding on to the old view.

Right now both `recommendationsSkeleton` and `subscriptionsSkeleton` are `by lazy` properties. Each one calls `Skeleton.bind` on `binding.recyclerRecommendations` or `binding.recyclerSubscriptions`, sets the adapter, and calls `show()`. A lazy value is cached for the fragment's whole lifetime, not the view's. After `onDestroyView` and a new `onCreateView`, the cached screen still points at the old RecyclerView. The new view never gets a skeleton, and the fragment keeps the old view alive. In the users and tags fragments I am turning the skeleton into a plain getter that binds again on every access. That works there because the tags comment says it is used from `initRecycler`, probably once per view. Here the doc comment says the first access both binds and shows, and a later hide must act on that same instance. A getter that rebinds every time would show a fresh skeleton when I mean to hide one.

So I keep a nullable backing field for each skeleton. The getter returns the cached screen, or binds, shows, and stores a new one. `onDestroyView` clears both fields before calling super, so the next view binds its own. The existing quirk stays: if the first access is a hide, the skeleton flashes on and then hides. A test should recreate the view and check that the new RecyclerViews get the skeleton adapter, and that a hide after a show works on the same instance.